The picture-editor view bindings, including the one for the edit activity, look up their layouts and view ids through a separate MeshTable class. They should use the app's own generated R class in com.galmedex.eztattooprinter, where these resources are probably declared. Without that, the bindings may inflate the wrong layout or fail to find their views.

EditActivityBinding currently inflates pe_edit_activity through MeshTable.layout. In bind it fetches pc_canvas as an IMGView and vs_op as a ViewSwitcher through MeshTable.id. When a lookup returns null it breaks out of the missingId block, and id names the missing view. The other binding classes in the picture editor use the same MeshTable references. ColorLayoutBinding, TextDialogBinding, EditClipBinding and EditOptBinding all need the same switch, so the lookups stay consistent. Leaving one binding on MeshTable would mean mixed id sources, and then findChildViewById could return null even though the view exists.

The fix I'm taking is to import com.galmedex.eztattooprinter.R and use R.layout and R.id in place of each MeshTable reference. The inflate and bind logic stays as it is. I still need to confirm that R really declares every layout and id these bindings use, including pc_canvas and vs_op, and check whether anything still depends on MeshTable. A test should inflate pe_edit_activity and check that canvas and switcher are non-null. It should also check that a layout missing vs_op still produces the missing-view error.